The Maticoo S2S banner adapter still points at the bid request/result classes in their old `bid` package and at the old Maticoo SDK holder. The bidding classes now live in `bidding`, and Maticoo init is handled by a renamed manager. Update the adapter so it compiles and follows the rest of the ad stack.

Right now the adapter imports `BidRequest` and `BidResult` from `bid`. In its bid path it returns null when the config has fewer than two comma-split parts. When the SDK is not yet initialized, it calls `MaticooSdkHolder.getInstance().initSDK(ctx, split[0], null)` and returns null, so that call only starts init. The new controller and `AdapterBase2` import the bid classes from `bidding`. The sibling Maticoo native banner adapter now goes through `MaticooInitManager`, and the AdMob adapter uses `AdmobInitManager`. This file would fail to compile, or would drift from its siblings, if left alone.

The fix is a rename only. I point the imports at `bidding` and swap both calls, `isInit` and `initSDK`, over to `MaticooInitManager` with the same arguments. I don't add any shim for the old holder, because the siblings have moved fully. The behaviour must stay identical: null for short configs, and null on the first call while init is only starting. A test should check that the adapter returns null before init, then produces a bid request once `isInit()` is true. Any other adapters that still reference the old `bid` package or `MaticooSdkHolder` need a look too.